In the profile screen's "done" branch, the spinner index is held in a local named position_1. The suffix means nothing, since there is no second position value in that block. This makes the save logic harder to read than it needs to be. It should carry a plain, descriptive name, with behaviour left exactly as it is.

When the button tag is "done", the code reads sp_station_name_2's selected index into position_1. It then maps that index to a station id: index 0 is the "Select Area" placeholder and gives null, and any higher index looks up station_ids at index minus one. The "_1" suffix suggests a sibling variable that doesn't exist in this branch. I'm renaming it to position. This is the same kind of cleanup being done elsewhere, such as matchReq becoming stringRequest and new_jsonObject becoming result.

The rename is purely local. The comparison stays "> 0", the offset stays "- 1", and the null for the placeholder is unchanged, so the off-by-one mapping and the placeholder handling in isFormValid keep working as before. I should check that no other local named position is in scope in that method, so nothing gets shadowed or fails to compile. No test needs to change. A check that picking the first real area maps to station_ids index 0, and the placeholder to null, would cover it.